After an adzan plays, the notification volume should return to what it was, and auto-silent should still apply during prayer. Today both depend on something that lives only inside the receiver's process, so the volume can stay changed if Android ends that process once the broadcast is handled. Separately, men who have not turned on the Jum'at alarm lose their Friday Dzuhur adzan, because Friday is always dropped from Dzuhur for them. Both should work reliably. The tests should cover both, and should also confirm that a reminder trigger left over from days ago moves forward to the next upcoming day.

Right now AlarmReceiver restores the volume and applies auto-silent through two java.util.Timer fields, myTimer and myTimer2. Each is scheduled for getDurationFromLabel() milliseconds. Once onReceive returns, nothing keeps the process alive, so those timers can simply never fire. The receiver is going to schedule a real AlarmManager alarm instead, using setExactAndAllowWhileIdle with RTC_WAKEUP. That alarm points back at AlarmReceiver with its own action, and onReceive will branch on that action and call resetVolume or setSilent. I prefer this to keeping a timer alive with a wake lock or a service, because the alarm survives the process being ended. The existing test in this file asserts the silent notification already, and it is the natural place to check the reset.

In that test I want the one scheduled alarm that has no alarmClockInfo and whose saved intent targets AlarmReceiver. That separates it from the adzan alarm, which is set as an alarm clock. Its trigger time should sit between 200,000 and 220,000 ms from now, which allows for the label-dependent duration (Subuh waits 220 s). The test then delivers the saved intent to a fresh AlarmReceiver, as the system would, and checks that STREAM_NOTIFICATION is back at 2. Using a fresh receiver matters, because it shows the reset does not depend on state left in the first instance.

AdzanScheduler currently leaves Friday out of Dzuhur for every man, even when the separate Jum'at alarm is off. The condition will also require the alarmjumat preference. The Friday test should call setAdzan once before alarmjumat is set and assert that Dzuhur still includes Alarm.FRI. It then sets the preference and reschedules, and the existing assertions cover the case with the Jum'at alarm on.

For reminders, I want to pin down that a trigger ten days stale on an every-day alarm moves to tomorrow, not only one week ahead. Whether setReminderAlarm already handles that still needs a look. Scheduling that extra alarm raises the count of adzan alarms from 2 to 3, so that assertion has to change.